WeightDeviceInfoActivity no longer compiles. It still refers to BasePresenter as a plain, non-generic type, both in its BaseActivity supertype and in the getViewModel override. The activity should build again against the current presenter type and behave as before, with no presenter.

WeightDeviceInfoActivity extends BaseActivity with BasePresenter as the second type argument, and its getViewModel override returns BasePresenter? and always null. BasePresenter now probably takes a type parameter, so the bare name is a missing-type-argument error in Kotlin in both places. This activity uses no presenter, so there is no real view type to bind. A star projection, BasePresenter<*>, expresses "some presenter, unused" most honestly. Picking a concrete argument would invent a contract that the activity doesn't have.

The supertype argument and the override's return type have to change together, or the override no longer matches BaseActivity's declaration. The null return stays, so runtime behaviour is unchanged. Other activities that pass a bare BasePresenter probably need the same treatment and still need a look. There is no logic to test. A successful compile, plus the screen still opening with a null presenter, is the check.